Several names in the exam screens are unclear: the option views in the exam adapter's enable/disable helper are called "venues", a fragment callback takes a bare "z", and the activity uses names like SP_ID and scl. We want clearer names so the code is easier to read and maintain.

In ExamAdapter, setChoicesEnabled takes an ArrayList of TextView named venues and loops over each venue, calling setEnabled(isEnable). It then does the same for the iv_btn_sure ImageButton. These views are the answer choices for a question, so "venues" is misleading. I will rename the parameter to choiceViews and the loop variable to choiceView. The enable behaviour stays exactly as it is. Only local and parameter names change, so no caller needs updating.

The same cleanup reaches other files. FindFragment's setMenuVisibility parameter becomes menuVisible. In ExamActivity, SP_ID becomes progressKey and scl becomes html. The getInt2/putInt2 calls there move to getInt/putInt, so I need to check that PrefsStore has those methods and that they behave the same. Otherwise saved progress could be read or written differently. A test should check that setChoicesEnabled still turns every choice and the sure button on and off together.